The view binding classes implement an opaque interface, k4.a_2, and expose their root view through a method simply called a(). Nobody reading the code can tell what either means. They should implement the standard AndroidX view binding contract instead, so the root is reached through the familiar name and works with standard tooling.

ExerciseFragmentBinding implements k4.a_2 and overrides a(), which switches on layoutType to choose the root: case 0 returns getCoordinatorRoot(), and other types map to other fields. The interface and method names are unclear and say nothing about their purpose. Other binding classes in the project use the same pattern, and some have a local contract with getRootView(). I want them all on androidx.viewbinding.ViewBinding with getRoot(). Renaming to a project-local interface would only keep a duplicate of the standard one.

Here I switch the implemented interface, rename a() to getRoot(), and update the Javadoc that points at a() so it names getRoot(). The switch body stays as it is, so each layout type still returns the same root. Callers of a() elsewhere probably need updating, and the viewbinding dependency needs checking. A test should confirm getRoot() returns the right view for each layoutType.